The login-flow tests cover only part of what the SDK promises games. Several behaviours have no tests, and some may not work. Initializing the SDK for a game that is already logged in should upload the role the game holds. Switching to an alt account should log in only an account that belongs to the signed-in user. Any other account should get a toast and nothing more. After three wrong passwords, the next account login should pass through the captcha and then finish. A phone code should be requested only for a valid mobile number.

Today the heartbeat test in LoginFlowTest logs player06 in from a saved account, sets role r2 and waits for the server to record it, then opens the activity dialog and checks the heartbeat. It never checks what happens when the game calls initGameSDK after login. I want that path covered. On the fake server, r1 is absent before initGameSDK and should appear after it. That means initialization should send the role the game already has, not just wait for a later setRole. Because the test now covers two roles, I am renaming it to say "Roles".

The alt-account path through showLoginXhView needs a test that it logs in only the current user's own accounts. When player08 is signed in and the game passes player01_1, the SDK may still show LoginLoadingDialog at first. After that, the user should get a toast and the loading dialog should go away. The callback list must stay at one entry, which is the original login. I am adding a few seconds of idle time before the negative check so that a late callback or a dialog that never closes would still fail the test. Then passing player08_1 should log in as that account and report username player08_1. Both cases use one session so the test can tell a real ownership rule from a path that simply always refuses.

The captcha rule needs a test that drives the real dialog. The test types player09, submits three wrong passwords, and waits for a toast after each one. Then it submits the correct password. At that point the login should not finish directly. It should load verify_webview. The test reads randstr and ticket from the loaded URL and feeds them back as an sdk://captcha?... redirect through the WebViewClient's shouldOverrideUrlLoading. That imitates the captcha page calling back, and awaitLogin should then return player09_1. The edge cases that matter are that the counter counts only failed attempts and that the captcha result leads on to the login. A captcha that loads and then leaves the user stuck would fail this test.

For the phone code I am checking the negative case. 2380000001 is not a mobile number, so clicking phone_code should show exactly "手机号格式不正确". The verify webview should still have loaded nothing after a short idle. Without that check, the SDK could start the captcha or send a request for a number it has already rejected.

Outside this file, the shared request parameters in UserInfoManager will also carry the package name and box id next to appid, imei and sdk_version. I will confirm that the fake server accepts the new fields. MaiySDKManagerTest is also gaining tests for initGameSDK storing the package name and device id, and for the permission request, so init behaviour is covered from both sides. The SDK code behind these tests still needs a look. I need to know how initGameSDK finds the role to upload, how showLoginXhView checks ownership, and where the wrong-password count is kept. If any of them falls short, it has to be fixed there.

Together the tests should fix a few things in place. The role is uploaded on init. An alt account is rejected for a non-owner and accepted for the owner, and the loading dialog closes after the rejection. The captcha after three failures finishes the login. The phone code check rejects a non-mobile number without loading the verify page.